The school selection screen no longer compiles against its presenter, which now exposes the home-select flag, tab key and type as properties rather than getter methods. The item click handling needs updating so the screen builds again and clicking a school works exactly as before.

Today the child list's item click listener calls `mPresenter.isHomeSelect()`, `mPresenter.getTabKey()` and `mPresenter.getType()`. In home-select mode it takes the clicked `OnLineSchoolData`, stores its `school_id` (an empty string when null) together with the tab key through `TiKuOnLineHelper.setSelectSchoolID`, and records the search. Otherwise, when the type is "shu_shi", it builds an intent carrying `school_name`. The presenter contract is probably being moved to Kotlin-style properties, so these method calls no longer resolve. I could add the old getter functions back on the presenter, but a `getTabKey()` function next to a `tabKey` property would likely clash on the JVM, and it would keep two ways of reading the same value.

So I switch this call site to `isHomeSelect`, `tabKey` and `type`. A Boolean property named `isHomeSelect` probably still compiles to an `isHomeSelect()` getter, so any Java callers may keep working, but that needs a check. None of the click logic changes, including the fallback to an empty `school_id`. Other fragments that read presenters the same way need the same edit. A test should confirm two things: a click in home-select mode stores the id with the right tab key and adds the search record, and a click under the "shu_shi" type still returns the school name.